Other parts of the app need the user preference store, where the session and notification settings live, and the language the app currently shows. AppPreferences does not offer these in the forms those callers use, so they cannot be wired up. Callers should get both directly from AppPreferences.

Today AppPreferences keeps the user store in `preferences` and works out the language in `getLanguage()`. That function reads "LANGUAGE_KEY" from `appConfig` and falls back on the device locale. Other code probably expects a `sharedPreferences` property, a `getDefaultPreferences()` call, and a `currentLanguage()` or `language` accessor. Rather than rewrite every call site, I want to add thin accessors that all delegate to the one store and to `getLanguage()`. That way there is still only one source of truth.

There is a JVM catch. A Kotlin property named `language` compiles to a getter `getLanguage()`, which clashes with the existing function, so its getter needs a different JVM name such as `languageCode`. `LanguageCode` has the same clash once `xLanguage` becomes public next to `getXLanguage()`. All of these are computed getters, not stored values, so a language change shows up at once. A test should check that `language`, `currentLanguage()` and `getLanguage()` agree, and that both store accessors return the same instance.